The packet class calls its two header shorts `pageIndex` and `pageCount`, but on the wire they carry the request/response type and a transaction id. Code that dispatches on packet type, for example the 998 page fetch, the 903 and 904 checks, or the HTTP session handling for 200, 100 and 2, reads as if it were about pagination. Rename them so the header reads for what it is.

In this connection thread, `sendPacket` branches on `aPacket.getPageIndex()`. A value of 998 means fetch an HTML page locally. A value of 903 with byte entry 2 equal to 3 is kept off the socket path. The values 200, 100, 2 and 904 open the HTTP connection without appending `sessionId`. One spot reads the public field `pageIndex` directly. None of these numbers is a page index. They are packet types. The second header short, `pageCount`, is set from an incrementing counter in the test peer, so it is really a transaction id. The misleading names come from `PagePacket` itself, so I rename the field, getter and constructor parameter there to `type`/`getType()` and `pageCount` to `transactionId` with matching accessors. I do it as a plain rename, not an alias kept alongside the old names, so there is one name to grep for.

Every caller then has to follow: here, the `ServerLink` request helpers and response switch, and the test harnesses. The wire format must not move. `readFrom` and `writeTo` still read and write the same two shorts in the same order after the packet id byte. This is purely cosmetic, and behaviour is unchanged, including the existing `aPacket != null` guards. The wire round-trip test should keep pinning both header fields, now through `getType()` and `getTransactionId()`.